The cleanroom batch screens are full of explicit casts, such as `(CleanroomBatchCustomer)currentObject` and `(CleanroomBatch)presentation.getObject()`. The presentation classes already carry the object type, so these casts are redundant. They make the code noisy and harder to read, and they hide type mismatches until runtime. The forms should use the typed current object directly, with behaviour unchanged.

In the batch-modify content class, `setRoute` casts `currentObject` to `CleanroomBatchCustomer` three times: once to check `getDistributionPoint()` for null, and twice more to read the customer ID and the delivery point ID for `cbRoute.refreshForDeliveryNote`. `store` casts `getCurrentObject()` before it calls `updateDeliveryDateForCleanroomBatchCustomer`. Sibling classes extend a generic `JABSPresentationObjectGeneric` with their entity type, and the related classes I'm touching use the same pattern for `CleanroomBatch`. So `currentObject` and `getCurrentObject()` probably already come back as `CleanroomBatchCustomer` here, which would make the cast dead weight. I need to confirm that the class declaration actually uses that type argument. If it does not, dropping the cast will not compile.

I'll just drop the casts rather than add a typed local variable, because the generic type already does that job. The null check on the distribution point and the early return stay exactly as they are. The same cleanup applies across the related batch forms and dialogs, and to the `getStatus` calls whose return type probably makes the `(Status)` cast redundant; I should check that signature. Since nothing changes at runtime, compilation is the main check. A test could confirm that `store` still passes the current object through unchanged.